The product list's spacing decoration overrides and calls RecyclerView methods under short, unclear names (d, M, J, a) instead of the standard API. Because of this the spacing hook probably never runs, and the code will not build against the regular RecyclerView library. The decoration should use the standard item-offset callback and adapter calls so product rows get their top and bottom spacing again.

Right now the decoration overrides a method called d(Rect, View, RecyclerView). It finds the position through RecyclerView.M(view), then the holder's owner field r, then J(holder), and falls back to -1. It reads the row type from a field named viewType and compares against getAdapter().a() - 1. ProductAdapter, the choice adapters and MoreAppsAdapter are moving to getItemCount, getItemViewType and onCreateViewHolder, so this class has to move with them. I'll override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and call getChildAdapterPosition(view). That one call replaces the manual holder lookup while keeping the same intent, -1 when the view has no position. I'll also call getItemCount() in place of a().

The row-type field on ProductItem is read as position in ProductAdapter.getItemViewType and onBindViewHolder, so this class reads the same field. That keeps the decoration and the adapter in agreement about which rows are type 0. The spacing rules stay as they are. Type-0 rows get edgeSpacing on top, and the last row gets edgeSpacing at the bottom while the others get itemSpacing. A test should pin this down: with five items, position 4 gets edgeSpacing at the bottom and positions 0–3 get itemSpacing, and only type-0 rows get a top inset.